The intercom call test only covers the user hanging up after answering a call and opening the door. Two things go unchecked. One is that when the station's video starts, it plays without an error toast. The other is what happens when the door station itself ends a call that is already answered: the user should see "对方已挂断" and the intercom screen should close. The test needs to cover both, so a regression where the screen stays open after the visitor hangs up, or where video start fails quietly, gets caught.

Right now `pushedCallIsAnsweredOpensTheDoorAndIsHungUp` does everything in one method. It re-arms ButterKnife's `DebouncingOnClickListener` guard, pushes the ring, and brings up `VideoIntercomActivity`. It fires `surfaceCreated` on the fake surface holder's callbacks, then waits for the "被呼叫中..." status. After that it answers, opens the door, and hangs up from the app side. No path ends the call from the station, and nothing checks that video playback started cleanly. A failure would probably show up as a toast starting with "errorCode", and the test would still pass.

To add a second scenario I'm pulling the shared setup into a private `answeredCall()` helper. It runs everything up to "接听成功" and "通话中..." and returns the screen. Copying that long setup into a second test would duplicate the click-guard workaround and the surface plumbing, so a helper is better. The existing test keeps only the open-door and hang-up steps. The new `answeredCallEndedByTheStationClosesTheScreen` needs a way to flip the station record back. The test-server helper `IntercomCalls` only knows how to `ring`. It needs an `end` that sets `callStatus` to "idle" on the "intercoms" record, with both methods sharing one setter.

For the video check, the `surfaceCreated` callbacks probably post work to the main thread, and an error toast would only appear once that work runs. So I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before waiting on the status. Without the idle, `assertFalse(toast().startsWith("errorCode"))` could pass just because the error hadn't been posted yet. The assertion relies on `toast()` giving back a non-null string at that point, so I still need to look at what it returns when no toast has appeared. The player engine in other tests is changing too, and the camera preview test now expects playback to keep the screen on instead of "预览失败". That suggests video now really starts under test, which makes asserting "no error" meaningful.

The new test should pin down two things. After `IntercomCalls.end(server, STATION)`, the toast eventually reads "对方已挂断", and `screen.isFinishing()` is true. It should do this by polling with `Sessions.await` and not by sleeping, because the app probably learns about the status change through polling the server.